The add-beam-load dialog setup in BeamLoads uses local names that hide what each view is. The three heading TextViews are called userInput1, userInput2 and userInput3, yet none of them takes input. The EditTexts userInputInfo and userInputMag are the real inputs, so the names actively mislead. The heading string is held in tv1text. Anyone changing this dialog has to keep checking the layout IDs to know which view is which. Please rename these locals so they say what they hold. The dialog must behave exactly as it does now.

The method builds a dialog from promptView and looks up several views by ID. Three TextViews come from R.id.beamLoadTV, R.id.beamLoadInfoTV and R.id.beamLoadMagTV, but their locals are userInput1, userInput2 and userInput3. Those names suggest editable fields, and they sit right next to userInputInfo and userInputMag, which really are EditTexts. A reader can easily confuse userInput2 with userInputInfo, even though one is the label and the other is the field. The heading string is built up in tv1text, which only says it belongs to "text view 1".

The cause is just naming. The behaviour is fine. Each branch for newBeamLoadType from 1 to 8 sets the heading through getString with numBeamLoads + 1, sets the picture on loadPics, and either blacks out userInputInfo or, for type 2, prepares it for a percent-of-length entry. Type 2 also relabels the info TextView with "%L:". After the branches, the heading TextView is centred and given the string. Later the magnitude TextView gets "P:" when the type is 4 or less, or "w:" when it is above 4.

I'll name each TextView after its layout ID: beamLoadTV, beamLoadInfoTV and beamLoadMagTV. That is the clearest option, because anyone reading the XML sees the same name. I'll rename tv1text to headingText, since it is only used as the heading shown on beamLoadTV. I could also rename userInputInfo, userInputMag, unitHeading1 and unitHeading2. Those names already roughly match their roles, though, and changing them would widen the edit and risk misses further down the method, where they are probably read when the dialog is confirmed. So I'll leave them as they are.

The rename has to be exhaustive inside this method, and every use must be caught: the setCompoundDrawablesWithIntrinsicBounds call on the heading, each of the eight branch assignments, the type-2 setText, the alignment and setText after the branches, and the two magnitude-label setText calls. These are all locals, so nothing outside the method can refer to them, and the compiler will flag anything I miss. I still need to check whether anything later in the method, such as a click listener, uses the old names. I'll keep the existing indentation of the nested else-if chain untouched so this stays a pure rename.

Nothing about behaviour should shift. The default heading stays a single space when the type falls outside 1 to 8. The string resources, drawables, colours and unit headings are all unchanged. The comments that refer to the heading and the info field still read correctly with the new names.

Because this is a rename, a test should just confirm the dialog still looks the same. For each load type from 1 to 8, the heading should show the right add_beam_load string with the next load number, for example load 3 when two already exist. The info label should read "%L:" only for type 2. The magnitude label should be "P:" for types up to 4 and "w:" above that. An instrumented or screenshot check on these dialogs would probably be enough to catch a view that ended up swapped.